In rendered news text, consecutive bold, italic or link tags style the wrong ranges. For example, "<strong>ab</strong>c<strong>de</strong>" does not come out as two separate bold runs, and two links in a row do not each cover their own text. Each tag should cover exactly the text between its own open and close tag. Nested tags of the same kind should keep working as they do now, with each close pairing with the innermost open.

StrongAttr records open positions in a list in the order the tags appear. Close positions go onto a Stack. setSpan then walks the opens from first to last and pops a close for each one, so the first open gets the last close. That happens to be right for fully nested tags. For "<strong>a<strong>b</strong>c</strong>", opens are 0 and 1, closes are 2 then 3, and popping gives 0–3 and 1–2. For sibling tags it is wrong. With opens 0 and 3 and closes 2 and 5, the first span becomes 0–5 and the second 3–2. The second range is backwards, which probably throws into the catch block.

The fix is to pair each close tag at the moment it is seen. When an open is recorded, I push its ordinal onto a stack of still-unclosed opens. When a close arrives, I pop the innermost unclosed ordinal and store the close position in a map keyed by that ordinal. setSpan then looks up close.get(i) for open i. This keeps the nesting behaviour and fixes siblings. Simply switching the Stack to a FIFO queue would fix siblings but break nesting. If a close arrives with no pending open, I skip it instead of popping an empty stack. Keying by open ordinal also keeps ClickAttr's hrefs.get(i) aligned with its own tag.

The same stack-pop pattern exists in ItalicAttr and ClickAttr, so they get the identical change. A Robolectric test should render a mix of consecutive strong, italic and click tags and assert every span's kind and range. It should also cover the nested strong case.